When a user changes their password, the app re-wraps every stored key (personal chats, group chats, guest records, vault files, cloud records and large stickers) from the old password to the new one. Right now one bad stored value makes an exception escape and aborts the whole password-change flow, leaving the user stuck. A failure on a single key should no longer stop the operation. The remaining keys should still be converted, and each failure should be logged with its category and identifier so the broken record can be traced later.

In the password-change path of MessageService there are six near-identical loops. Each one walks a collection of stored keys: messagesMap for personal chats, groupChatKeyMap for group chats, guestKeys, the SafeFile list, cloudKeys, and the detailKeys sparse array for large stickers. For each non-empty value it calls EncDecUtil.aesEncryptDefault with oldPassword, then feeds a non-empty result into EncDecUtil.aesEncrypt with newBasepass. The output goes into a result map, and for SafeFile also back onto the object through setEncryptKey. The name aesEncryptDefault is unclear for a step that works on the old-password form, but I am keeping its behaviour and the order of the two calls as they are.

Nothing in these loops guards against an exception. The empty checks only cover blank input and blank intermediate output. If either EncDecUtil call throws on one entry, the throw leaves the loop and the whole method. A likely cause is a malformed or corrupt value, or one that was never written under the old password. None of the later entries or categories get processed, so a single bad record in, say, the guest table blocks the user from changing their password at all.

I want each entry to be isolated. Wrapping the whole loop, or the whole method, would still drop every entry after the failing one, so that is too coarse. Checking values up front is not practical either, because only the crypto call itself knows whether a value can be processed. So I am putting a try/catch around the per-entry work inside the existing isEmpty check. I catch Exception broadly because I do not know every exception type EncDecUtil can throw. Each catch calls LogUtil.logError with logTag and a short category label: 个人聊天, 群聊天, Guest表, 保险箱, 云数据库中 and 大表情. After the label it logs the entry's identifier, the map key, the SafeFile localId or the faceCode, followed by e.toString(). That is enough to find the offending row later without logging the key material itself. LogUtil and logTag are probably already used elsewhere in this class, but I still need to confirm both resolve here.

For the SafeFile case, setEncryptKey and the safeFileMap.put now sit inside the try. A failure therefore leaves that file's in-memory key untouched rather than half-updated. Across all six categories, a failed entry simply does not appear in its result map. What the code after these loops does with a result map that is missing entries still needs a look. If it replaces stored keys wholesale instead of updating them one by one, a skipped entry might be lost rather than left under the old password. The empty checks stay as they are, so blank values are still skipped silently and without a log line.

The same edit repeats six times. I am keeping it inline rather than pulling it into a helper, because the loops differ in key type and destination (String, Long and int keys, plus the SafeFile mutation). Keeping it inline keeps the change small and easy to read next to the existing code.

A test should feed each category a mix of valid entries and one entry that makes the EncDecUtil call throw. It should check that the method completes without throwing and that every valid entry appears in its result map with the re-wrapped value. The failing entry should be absent from the map, and for SafeFile its key should be unchanged. It should also confirm that an error is logged naming the category and identifier. Another case should put the bad entry first, to show that entries after it are still processed.